Opening the billing screen or the stream screen can fail. The view-model factory builds `BillingViewModel` from the provider at index 1 and casts the result to `BillingRepository`, but that provider builds a `ContextService`. `StreamViewModel` casts the provider at index 5 to `StreamClient`, but that provider appears to be built around the older work-manager API key wrapper. Both view models should receive the objects they expect. The auth object that several view models share should also carry a name that matches its role. Names in the wiring should make plain what each provider hands out, so a mismatch like this is easy to spot.

Today the switching provider reads `singletonComponent.contextProvider` and casts the result to `BillingRepository` for `BillingViewModel`. The factory's index 1 builds a `ContextService` from the application context, so that cast should fail when the billing view model is created. Index 5, `on_AppComponent_InitializeWorkManagerApiKey`, backs `apiKeyWrapperProvider`, and its result is cast to `StreamClient` for the `TaskDispatcher` in `StreamViewModel`. The imports suggest it probably deals in `WorkManagerApiKeyWrapper` rather than `StreamClient`, so I need to check it. Separately, `createWorkerDependencies` returns a `WorkerDependencies` holding an `ApiClient` and a `SessionStore`. The auth, main, app, account-session and billing view models all consume it, so the name hides what it is.

The names led the casts astray, so I want to fix construction and naming together. A narrower fix is possible: keep `contextProvider` and just change what index 1 builds. That would leave a provider called "context" that hands out a billing repository, which invites the same mistake again. I'll make index 1 build `BillingRepository` from the application context and index 5 build a `StreamClient`, then name each provider after its product. I'll give the factory methods plain names, turn `WorkerDependencies` into an auth repository type, and rename the DAO local in `createRepository` to `noteHistoryDao`. The provider indices and `DoubleCheck` wrapping stay put, so singleton scoping doesn't change, and the checked DAO call still runs before `Repository` is constructed.

Other code probably refers to `WorkerDependencies` and the old provider fields. I need to find and update every user, including any worker code, and confirm that `StreamClient`'s constructor needs only what index 5 can supply. The comment in `createApiClient` about sharing one `ApiKeyProvider` should name `StreamClient` instead. A test should resolve `BillingViewModel` and `StreamViewModel` through the switching provider without a cast failure. It should also check that repeated `get()` calls on the billing and stream providers return the same instance.